When a client sends a patch that carries a command version, the backend accepts it even if that version does not match the host's current command. A patch made against a past command should be refused and retried, the same way a document edit made on a stale version already is. Otherwise, edits based on outdated command state get applied on the host.

In BackendCmdItemHandler.validate, the code resolves the expected command id inside the patch's client app session. It compares that id with CmdIdService's current command id, but the comparison is the last expression of a `with(modelSupport)` block whose result is dropped. The function then returns true unconditionally, so every command item passes validation and the check does nothing. The fix is to return the value of the `with` block and drop the trailing `return true`. I'm keeping the lookup inside withClientAppSession, because the version has to resolve against that client's command state. I'm not adding a second path.

The test should pin down that a patch made of only an RdCmdItemVersion for a command that is not current produces an RdRetryResponse. I can extend the existing document test, since it already asserts retries for stale document versions. An RdCmdItemVersion of -1 should resolve to something that never equals the current command id, though I should confirm what getCmdVersion returns for an unknown version. The other patch lists stay empty so only the command item is tested. I should also check that clients sending the current command version still get success.